The tests log in as a made-up member, id "7" named 小王, who does not match the member the stub server knows. The account and legacy-login tests need a member the server actually stores. Every test should log in as that same member so stored records line up.

Right now FindsTest sets BaseActivity.user from JSON with memberId "7" and memberName 小王. Its praise-count helper only counts a praise row when member_id is "7", along with praise_type "6" and object_id "F001". Other test classes hard-code the same id when they seed commUsers or favourites or assert member_id. The account tests need a real member in the stub data, probably 1001 / 小游, so they can log in through the legacy path and check the saved name. If tests keep using "7", they diverge from that member. The simplest fix is to switch every hard-coded "7" and 小王 to 1001 and 小游. Aliasing the stub to accept both ids would hide mismatches.

In this file two places change: the login JSON in searchOpenAndPraiseAnArticle and the member_id comparison in the praise counter. Both must change together, or the count stays at zero and the praise assertion fails. The other test classes need the same edit in their login setup, seeded rows and member_id assertions.